CompatHelper still depends on the short local packages (base, objects, playeranalytics, v4). It needs to use the real library types instead: Guava's Function, Gson's ObjectConstructor, and the bidmachine media3 Clock and DefaultAnalyticsCollector. Then it can be handed to code that expects those interfaces, and the bridge builds against the libraries it actually ships with.

Today CompatHelper imports Mapper, ObjectConstructor, DefaultAnalyticsCollector and Clock from the local packages base, objects, playeranalytics and v4. The class doc says apply wraps a Clock in a DefaultAnalyticsCollector and construct returns a new empty TreeMap on each call. Those are the shapes of Guava's Function and Gson's internal ObjectConstructor. The cause is simply that the class points at the wrong packages. Anything in Guava or Gson that wants a Function or an ObjectConstructor can't accept this helper, and the Clock it receives isn't the media3 type the collector expects. I'll retarget the imports and make the class implement com.google.common.base.Function in place of Mapper. I won't keep Mapper and add adapters, because the name Mapper is being reused in app.mapping for a different role in CuesEvent, and base.Mapper probably goes away.

The bodies of apply and construct can probably stay as they are, since the method names already match the library interfaces. I still need to check that the media3 DefaultAnalyticsCollector constructor takes the media3 Clock. Alongside this, CuesEvent changes over to util.ListenerSet and app.mapping.Mapper. A test should check that CompatHelper is a Guava Function and a Gson ObjectConstructor, that apply given a Clock returns a DefaultAnalyticsCollector, and that two construct calls return two different empty TreeMaps.